The mileage claim permissions use case has fallen behind the shared models it depends on, and it needs to build against them again. The expense status values, the approver feature flag check, and the names in the permission result and field-permission types have all been renamed or reshaped elsewhere. The mileage rules should stay exactly as they are: the same statuses drive the same decisions, and the note that field rules ignore the approver flag, unlike for expense claims, should still hold. What changes is only the vocabulary, so the mileage edit screen keeps getting the right save, submit, edit, delete, approve and decline answers.

Right now `GetUserPermissionsForMileageClaim` imports the status values as `APPROVED`, `LOCKED`, `DRAFT` and so on from `ExpenseStatus`. It reads the approver flag through `FeatureFlags.expensesApprover.value`. It builds `ClaimPermissions` with the arguments `save`, `submit`, `edit`, `delete`, `approve` and `decline`, plus `fields`, which is a `UserFieldPermissions` with `changeMode`, `editValues` and `claimChargable`. Status values now have names like `ExpenseStatus.ApprovedStatus` and `ExpenseStatus.LockedStatus`, as the mileage load coroutine already uses them. The permission types now use new names, most of them `can`-prefixed, so every one of those references is stale.

For the statuses I am importing each new name under its old uppercase alias, for example `ApprovedStatus as APPROVED`. The body compares `claimStatus` against these constants in many places, and the aliases leave all of those comparisons untouched. That keeps the change small and makes it plain that no rule moves. Renaming every use in the body would also work, but it would spread into the long middle of the function for no change in behaviour. For the flag, `isEnabled()` is an extension in `feature.flags`, so it needs its own import. I am assuming it gives the same boolean that `.value` did; that is probably true, but the extension still needs a look.

The result construction maps one to one. `save`, `submit`, `edit`, `delete`, `approve` and `decline` become `canSave`, `canSubmit`, `canEdit`, `canDelete`, `canApprove` and `canDecline`. `fields` becomes `userFieldPermissions`. Inside it, the expression that was `changeMode` now feeds `canView`. That expression is true when the user can create others' claims manually, the status is not APPROVED, and either the claim is LOCKED or the viewer is not the owner. The APPROVED-or-LOCKED check that was `editValues` now feeds `canEdit`. The owner check that was `claimChargable` now feeds `isAppUser`. The old and new names do not obviously mean the same thing, so I am keeping each expression exactly as it is and only relabelling it. Callers that read these fields by their old names on the mileage screen will probably need the same rename.

A test should pin the field permissions down. For an APPROVED claim, `canView` should be false and `canEdit` true. For a LOCKED claim with a user who can create others' claims manually, `canView` should be true even when the viewer is the owner. `isAppUser` should follow whether `viewingClaimId` equals `ownerId`. The action flags should be checked with the approver flag both on and off, so that the switch to `isEnabled()` does not quietly change who can approve or decline.